Several Robolectric tests each start JinhuaActivity and then separately idle the main looper until loading gives way to the offline game table. That two-step setup is copied across test classes. Tests need a single way to open the app straight to the table, so the repetition goes away and stays consistent.

Right now AppHost.start builds and sets up JinhuaActivity through Robolectric, and each test that wants the table follows it with idleUntil, waiting until getCurrentScene is an OfflineGameScene. StartTest, StarterTest, OfflineGameTest and MenuDialogTest all repeat that pair of calls, and StarterTest has to import OfflineGameScene only for the wait condition. I want a helper beside start in the host that starts the app, idles until the current scene is an OfflineGameScene, and returns the activity. It keeps the same idleUntil wait, which fails after 20 s. I am keeping start as it is, since some test may still need the activity before loading ends.

Then the four call sites switch to the new helper. StarterTest no longer needs its OfflineGameScene import. StartTest still asserts that scene 0 is a LoadingScene, but now does so after the table is reached. That should still hold, because getScene(0) probably keeps the first scene added, but I need to check that. The tests should go on pinning down the same outcomes as before: the Start button state, the ad page starting, and the table and menu behaviour.